The LivingOverlay that offers the living-room choice on the circle screen reopens after every accepted model update, so closing it does nothing: the next update brings it straight back. Once the user closes it, it should stay closed until the living-zone differences change, for example when the bathroom's week is edited again.

In MainScreenAnimation the overlay is created whenever an accepted update arrives while overlayHandler is null, the model has a connection and the circle screen is active. Closing the overlay probably clears overlayHandler, so the next ordinary update meets every condition and the overlay reopens. A field, livingOverlayOffered, fixes this: it is set when the overlay opens and checked in that same condition. This is simpler than tracking the close action itself. I also reset the flag in onModelUpdated whenever hasConnection() is false, so a dropped connection offers the overlay again.

The new test case in MainActivityTest closes the overlay and settles twice, then asserts that main_overlay_frame is INVISIBLE. It then changes the bathroom's schedule again, this time 300 to 660. It waits for a living_overlay_content_frame that is a different instance from the first, with two children. That second step needs the flag to clear when the differences change, not only when the connection drops. I still need to check that some path clears it there.